The view models pass raw integers as data-binding ids when binding row models and notifying property changes. These numbers silently break whenever the generated ids shift, for example when a bindable property or layout variable is added. The ids should track the generated values automatically.

In RankingsListVM, the item binder binds each row with bindValue(32, dataAtPos), and the no-results setter calls notifyPropertyChanged(33). It does so only when the visibility actually changes. Those integers are just whatever the data-binding compiler assigned to the model variable and the noResultsVisibility property at some point. Adding or renaming any bindable name across the app can renumber them, and then the wrong variable is set or the wrong property is refreshed, with no compile error. The same pattern appears in the other view models and in LessonsAdapter, so all of them need the same treatment at once.

The fix is to reference the generated constants BR.model and BR.noResultsVisibility, which means importing the app's BR class. I'd rather do that than keep the literals with comments, because the constants are checked by the compiler. If a name doesn't exist, the build fails instead of the UI misbehaving. The only-on-change guard stays as it is. A test should check that a visibility change notifies the listener with BR.noResultsVisibility, and that an equal value sends no notification.